After collecting or uncollecting an article in the read-article screen, the collect icon changes. But when the header row is rebound, for example after scrolling, the icon reverts to its old state. The collected state should survive a rebind so the screen stays consistent with the user's action.

When the collect request returns, the adapter compares collectedInfo against the R.string.collected and R.string.dis_collect resources. It then swaps viewPackage.article_collect between like_it and not_like_yet. That only touches the view. The ArticleModel behind row 0 keeps its old is_collection value. When the header is bound again, the icon is probably drawn from that stale model field, so the change is lost. The fix is to update the model alongside the icon: setIs_collection(1) on success and setIs_collection(0) on uncollect, both through getItem(0), since the article header sits at position 0. Any other response text leaves both the icon and the model untouched.

I could re-fetch the article after collecting, but writing the known result into the model is simpler and avoids a network round trip. Whether other screens cache this flag still needs a look. The test should collect article 209, wait for like_it, force row 0 to rebind, and assert the icon is still like_it.